Recurring events that come back from a Gmail calendar search arrive with malformed RDATE and EXDATE values. Right now these values are copied as raw iCalendar lines, with their property names and parameters still attached, and sometimes several lines are joined by newlines. The store expects a different form for these fields. Because of this, extra and excluded occurrences are misread or dropped. The values need to match what the rest of the store uses.

Today the local helper `lines` takes every recurrence entry that begins with "RDATE:"/"RDATE;" (or the EXDATE equivalents) and joins the whole lines with newlines. That hands `ICalEasEvent` text like "EXDATE;TZID=Europe/Berlin:20240101T090000" verbatim. The stored rDate/exDate fields instead want just the dates, comma-separated, optionally prefixed by a zone and a semicolon. So the property name and any VALUE or other parameters have to be stripped. Multiple lines also have to merge into one comma list. The store's format should still be confirmed against whatever writes or parses these fields elsewhere.

I replace `lines` with a helper that collects the matching lines and takes the value after the first colon from each. It joins those values with commas. It then looks through each line's parameter section for a TZID= and keeps the first one found as the prefix. If the lines name different zones, only the first survives. I accept that rather than converting times, since the store holds a single zone. With no lines it still returns null, and with no TZID it returns the bare values. Tests should cover these cases:
- a single UTC EXDATE;
- a TZID-qualified RDATE;
- two EXDATE lines merging into one list;
- a VALUE=DATE line, where the parameter must not leak into the result;
- the absent case giving null.